The IRC module's classes import the application logger from many different packages (common.logging, support.logging, diagnostics.log, util.logging and others). This makes the code inconsistent and fragile to build. Every class should log through one shared debug logger in a single package.

In this text utility, a read error sets the output to an empty string and logs the exception at ERROR level. An unsupported default-value type logs "Unknow object type: " plus the class, at ERROR with the flag false. Any other exception is logged at ERROR. All of these go through AppLog imported from common.logging. The sibling classes import an AppLog from several packages: common.logging, debug.log, support.log, support.logging, diagnostics.log, diagnostics.logging and util.logging. These probably do not all resolve to the same class, so the module depends on a scattered set of loggers.

Instead of picking one of those AppLog packages as the winner, I am moving every caller to a single DebugLog in the debuglog package. It keeps the same call shapes: log(Throwable, LogLevel), log(String, LogLevel, boolean), logException, logMessage and mapToString, with ERROR and WARNING levels. That way each call site only changes its import and class name. The levels, flags and message texts stay as they are, and the empty-string return on read error is kept. The files not listed here also need a look so that no AppLog import survives. A build of the whole module is the main check. A test should pin down that a read failure still returns "" and that errors are logged at ERROR.